In Hawk's recording paths for stats, exceptions and calls, the entry that a new message displaces in the per-key map is held in a local named `msg_`. It sits right next to `msg`, which makes the code hard to read and easy to mix up. The same kind of terse naming shows up elsewhere in the hawk code. Give these locals names that say what they hold: the previous entry that was just replaced. Readers should be able to follow the replacement logic without effort. Behaviour must stay exactly the same.

In each of the three recording paths, the code looks up the current message for a key. If there is none, or the one found has timed out, it builds a fresh HawkStatMsg, HawkExceptionMsg or HawkCallMsg and puts it into statMsgs, exceptionMsgs or callMsgs. The put returns whatever was there before, and that goes into `msg_`. If that previous entry is non-null and not yet done, it is handed to addMergedMsg so its values are not lost. The logic is correct. The trouble is that `msg_` next to `msg` reads like a typo or a scratch variable, and the existing comment has to explain what it means.

I'll rename the local to `oldMsg` in all three places and keep the declared types, the null and isDone checks, and the addMergedMsg calls exactly as they are. I could have restructured the put-then-merge into one shared helper, since the three blocks are nearly identical. But the message types differ, and this work is meant to be naming only, so I'll leave the structure alone. The comments about expired entries and about the first exception occurrence can stay as written, because they still describe the code.

The same sweep covers other files: `ss`/`temp` become `octets`/`octet` in IpConvert, `k` becomes `offerFailCount` in FileManager along with its Javadoc, `k`/`w` become `headerMatched`/`enderMatched` in HawkLogChecker, and in ContextUtil `flag`/`defObjs`/`getRes` become `hasTracker`/`noArgs`/`getExtension`. Because `getRes` is package-visible, I still need to check for other callers. No new tests are needed since nothing changes at runtime. Existing tests that replace a timed-out entry and check that its values reach the merged queue should still pass unchanged.